The Div parser factory refers to a lambda class from the `com.yandex.io.all` package under a dollar-sign name, `AllLauncher$ExternalConfig$$ExternalSyntheticLambda0`. That name probably no longer matches the class as it is declared, so the factory fails to compile. This blocks every provider it serves, not just the three MVI output-source cases that use the lambda. The factory should refer to the class by its declared name. Cases 22, 23 and 24 must keep building the same output sources, with the same store, scope and lambda arguments as today.

In `DivParser_Factory`, cases 22 and 23 call `createOutputSource` on the `MviStore` from `rtmReporterProvider`, and case 24 calls `createOneShotOutputSource`. Each passes the `SdkCoroutineScope` from `errorLoggerProvider` and a new instance of `AllLauncher$ExternalConfig$$ExternalSyntheticLambda0`, with arguments 24, 20 and 21 respectively. The import and all three constructions use the nested, dollar-laden form of the name. Around the project, classes with `$$ExternalSyntheticLambda0` names are being given plain, declared names. For example, `NetworkOffliningPolicy$$ExternalSyntheticLambda0` becomes `DispatchingStateObserver`, and `BottomSheetDialog$$ExternalSyntheticLambda0` becomes `BottomSheetDialogClickListener`. Callers that still use the old spelling stop resolving.

I'll fix this by pointing the import and the three `new` expressions at `AllLauncherExternalConfigExternalSyntheticLambda0` in `com.yandex.io.all`. I still need to confirm that the class is declared under that name and takes a single int switch argument. I could wrap the lambda in a local helper or inline its behaviour, but that would change more than the name resolution and would risk altering what the store receives. A straight rename keeps every call site's shape. I also won't confuse this class with the launcher factory in the same package that is becoming `AllLauncher$$ExternalSyntheticLambda0`. That is a separate class whose switch cases differ, and swapping one for the other would silently change behaviour.

The arguments 24, 20 and 21 must stay exactly as they are, and the explanatory comments about cases 22 to 24 remain accurate. Other references to the old name elsewhere probably need the same update, and a project-wide search should find them. A test should check that the factory compiles. It should also check that `get()` for cases 22, 23 and 24 returns the store's output source, one-shot for case 24, built with a lambda whose switch value is 24, 20 and 21 respectively.